After a language is chosen on a first run with the start screen turned off ("start_screen" not "1"), Continue goes straight to the home screen and skips onboarding. It should move on exactly as the start screen's Start does: to onboarding, or home once onboarding is finished.

Today the language screen's Continue handler, once a language is set, reads "start_screen" from RemoteConfig. A value of "1" opens StartActivity. Anything else opens MainActivity directly, so onboarding never runs on that path. The old comment says this mirrors the splash routing, but it duplicates that routing instead of the start screen's own onward step. I keep the "1" branch as it is. For the other case, rather than rebuilding the "onboarding finished?" check here, I reuse the handler that I believe Start uses, FragmentClickListener with type 2, invoked with a null view. That keeps one decision point, and home still follows once onboarding is done.

I still need to confirm that this handler tolerates a null view and finishes the activity, since this branch no longer calls finish itself. I also need to check that it reads IS_ONBOARDING_FINISH freshly through FlowPrefs. With these two calls gone, the MainActivity import is unused. A test should pin down three things on a first run with "0": OnBoardingActivity is the started activity, nothing else is started after it, and the language activity is finishing.